The notification manager's timer task, dispose listener, status bar listener and display-thread runnable live in classes with opaque numbered names like AbstractNotificationManager$3$1. Each should get a name that says what it does, so the notification flow is easier to read and maintain.

Right now AbstractNotificationManager builds its DisposeListener and IStatusBarListener fields from AbstractNotificationManager$1 and $2. When it reschedules, it hands the Timer an AbstractNotificationManager$3, which in turn passes AbstractNotificationManager$3$1 to syncExec on the standard display. They are ordinary top-level package-private classes, but the dollar names make them look like compiler-generated inner classes and say nothing about their role. Their constructor parameters are named paramAbstractNotificationManager or paramAnonymous3, which is just as unclear.

I'll rename each class for its role: NotificationTimerTask, NotificationDisposeListener, NotificationStatusBarListener and ShowNotificationRunnable. I'll also give the constructor parameters plain names. I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes, because that would be a bigger structural change than a rename. Behaviour stays the same: the same constructors and the same syncExec hand-off.

Every construction site has to follow the new names: the three spots in the manager, plus the runnable created inside the timer task. Other references to the old names probably need a search too, including reflection or configuration strings. No new logic needs testing. Compiling, plus a check that a scheduled notification still appears and reschedules on dispose, is enough.